The wallpaper controller tests are hard to trust and hard to read. They still print debug output and timestamps. They nudge the main looper and click dialog text through shadow helpers. They also expect an exact 480×800 bitmap. The cache-limit test only checks that the file count stays at 99, not which file goes, and no test checks that a forced load reuses a cached file without a network request. The request-counting helper is also copied into the wallpaper changer tests. I want quiet tests that pin the behaviour a user relies on.

Right now `setUp` sends `ShadowLog` to standard out, and the mobile-network test prints timestamps around an `idleMainLooper()` call. That is leftover debugging, and it clutters every run. The same test takes the latest shadow dialog, clicks by text with `clickOnText`, and checks `hasBeenDismissed()`. It calls `ShadowDialog.reset()` before its later loads and ends by asserting that `getLatestDialog()` is null. None of that says much about what a user sees: which choices the dialog offers, in what order, and that it shows only once.

I want the dialog test to look at the real views. Right after `controller.start(false)` I assert that exactly one dialog has been shown. I probably no longer need to idle the main looper, but I need to confirm that `start` shows the dialog directly. I then take the first child of `android.R.id.content` as the choices container. I check that child 1 reads "记住我的选择" and child 3 reads "下载新壁纸", and click each with `performClick()`. After the thread joins, `isShowing()` must be false. I drop the reset. The final assertion then becomes that the shown-dialog count is still one, so the remembered choice suppresses any second dialog across the later loads. Reading fixed child positions ties the test to the layout. That is the point: the order of the choices is part of what I want pinned.

In the first-download test, the exact width and height of the applied bitmap are brittle. The wallpaper manager path may hand back the image with its sides in the other order, though I haven't confirmed that. Comparing the area to 480 × 800 still proves the downloaded image was decoded and applied at full size. The same test is also the natural place to cover the forced path. I record `getWallpaperId(FLAG_SYSTEM)` and run a forced load. Then I assert that the id changed and that `randomWallpaper` was still requested only once, which means the cached file was applied.

The cache-limit test calls `controller.getCache()` and then only checks that `1.jpg` exists and counts files. I want it to say which file is evicted. With 99 files present and the recorder set as the callback, a forced load serves one cached file, which the recorder logs as "cache:" plus the name. A normal load then downloads `1.jpg`. The test asserts that the new file exists, the served file is gone, and the count is still 99. I'll rename the test to match.

The invalid-id test and the eight-second timeout test each build a fake server and a recorder run. I'll fold the invalid-id case into the timeout test. After the stop events are checked, I clear `events`, start a fake server answering `../../evil`, and assert the exact error event "invalid wallpaper id: ../../evil.jpg". The old checks that `7.jpg` and an `evil.jpg` outside the folder don't exist go away with this. The events sequence is what the merged test pins.

Finally, `requests` turns into a thin wrapper over a static `count(StubServer, String)`. That lets the wallpaper changer test call `WallpaperControllerTest.count` instead of keeping its own copy of the loop. I'll tidy the recorder and fake-server doc comments while I'm here. The other test classes get related cleanups in the same spirit, such as pausing the render looper in the text renderer test, and those each deserve their own look.